Launching the AutoStarter activity again while the floating icon is already on screen adds a second floating view, and nothing stops it from stacking more. Re-launching should leave the existing floating icon in place, so that only one ever appears at a time.

Right now AutoStarter.onCreate calls showFloatingView(this) every time it runs. Nothing checks whether a floating view already exists, so a repeat launch (for example from a shortcut or auto-start) creates another one. SettingsPanel.floatView already holds the current floating view, so I can use it as the guard. If it is non-null, I skip showFloatingView. That is simpler than tearing down the old view and rebuilding it, and it keeps the view's current state instead of resetting it. One edge case needs checking: floatView probably has to be cleared when the view is removed. Otherwise a later launch would wrongly skip showing it. That needs a look.

In the existing SettingsTest case that checks sharedLayoutParams after the first setup, I want to pin down identity. I capture SettingsPanel.floatView, build and set up AutoStarter a second time, and assertSame that the reference is unchanged. That requires importing assertSame.